The POI dialog's view model can't be obtained through Hilt, so the POI dialog can't get it the same way other screens get theirs. We want the POI view model to come from Hilt with its repository, preferences helper and saved state supplied automatically. Then its in-progress selection still survives recreation without hand-written factories.

Today PoiViewModel has a plain constructor taking ConfigPoiRepository, PreferencesHelper and a SavedStateHandle. There is no injection annotation, so Hilt's view model map has no entry for it. The POI dialog screens therefore can't request it through the Hilt view model factory. Other view models in the app, such as SignViewModel and TermsViewModel, are already registered in that map. The SavedStateHandle is what keeps the dialog's selection across recreation, so I'd rather let Hilt's factory supply it than build one by hand.

My fix is to mark the class @HiltViewModel and put @Inject on the constructor. I won't write a custom ViewModelProvider.Factory. The generated component then picks up the @Binds/@IntoMap entry for PoiViewModel. The dialog-side fragments and handlers also need entry points (PoiDialogInjector, StepOneFragmentInjector and the like), and I still need to check that ConfigPoiRepository and PreferencesHelper have bindings. A test should check that the view model resolves through Hilt and that its saved selection comes back after recreation.